Bottom-sheet dialogs such as AlbumPhotoDialog size their windows with the raw numbers -1 and -2. A reader can only tell these mean full width and content height from a nearby comment. The window sizing should state its intent through named constants. It should also read the same way in every dialog that uses this layout.

AlbumPhotoDialog picks between the elder layout and the regular picture layout. It then calls getWindow().setLayout(-1, -2) and pins the window to Gravity.BOTTOM with the bottom animation. The comment above that call exists only to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals need explaining. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly those values. Window sizing does not change at all. The comment can shrink to a short note on intent.

This needs the android.view.ViewGroup import. The same literal call appears in many dialogs: the privacy dialogs, the config dialogs, the confirm dialogs' setLayoutMargin, and others. I'll change them all together so the codebase stays consistent. Behaviour is the same, so no new test is needed. A compile and a quick visual check that the sheets still fill the width at the bottom are enough.